In the home-history tests, the screens a test opens are never closed, so they stay alive after the test ends. A later test can then fire events that these leftover screens still receive, which makes results depend on test order and become flaky. Every screen a test opens should be shut down once that test finishes, so each test runs against only its own screens.

Right now the `started` helper checks the next started intent and builds the matching activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity and drops its controller. Nothing ever moves these activities past resumed. They keep their observers and listeners registered, and they can still react to events a later test sends. The notebook chart test has the same problem: it keeps one `ActivityController<*>` field, and it now fills that field for the category screen as well as the entry screen, probably so that its own teardown closes it.

In this class I keep a list of controllers. `started` adds each one as it builds it, through `also`, and still returns `get()`. An `@After` method walks the list in reverse and calls `pause().stop().destroy()` on each controller, so the screen opened last is closed first, the way a back stack unwinds. I use a list and not a single field because one test here may open several screens in a row. A test should confirm that a later test no longer sees side effects from an earlier test's screens, whichever order the tests run in.